PayloadInfo, the body of a PayloadMessage, can only be used through interfaces with unclear names (com.a.a.o, com.a.a.v) and single-letter methods (a, b, c). It cannot be handed to code that expects protostuff's standard message and schema types, and nobody can tell what each method does. It should work as a normal, typed protostuff message and schema with the usual method names. Its behaviour must not change: it keeps no fields, skips any incoming field, writes nothing, and still round-trips through Java Externalizable serialization. The sibling Info classes need the same treatment.

Right now PayloadInfo implements com.a.a.o and com.a.a.v, and its methods are untyped overloads of a, b and c, most of which take or return Object. Reading them in context, a() returns the class name, so it is the message's full name. The a that takes an l-typed reader loops over field numbers until it gets 0 and passes each one back as unknown, so it is mergeFrom. The a that takes a p-typed writer writes nothing, so it is writeTo. b() makes a new instance, a(Object) always returns true, and c() returns DEFAULT_INSTANCE. readExternal and writeExternal both go through com.a.a.h.a. I plan to map each of these onto protostuff's Message<PayloadInfo> and Schema<PayloadInfo> directly, with generic types, rather than wrapping the current interfaces in an adapter. An adapter would keep the unclear names and the Object casts in place.

The full Schema interface also needs messageName, typeClass, getFieldName and getFieldNumber. The class keeps no fields, so getFieldName returns null and getFieldNumber returns 0, which matches the empty-schema convention. mergeFrom still calls handleUnknownField for every field number, so a payload that carries fields is read without error and the data is dropped. The Externalizable path switches to GraphIOUtil's mergeDelimitedFrom and writeDelimitedTo, both with this as message and schema. The static getSchema now returns Schema<PayloadInfo>, so any caller that stored it as com.a.a.v still needs a look. TimerInfo, RosterInfo, StatusInfo and HeaderInfo share the exact same shape and get the same edits, and the message classes that hold these bodies probably need checking too.

A test should serialize a PayloadInfo through writeExternal and read it back through readExternal without failure. It should check that feeding bytes with arbitrary field numbers into mergeFrom skips them cleanly, and that messageFullName, messageName and typeClass report PayloadInfo.